The ViewPager adapter used on the topic detail screen is called ExpertPagerAdapter and documented as an expert-detail adapter (专家详情ViewPager适配器). That misleads anyone reading TopicDetailActivity. The adapter's name, doc comment and log tag should describe its actual use for topic details.

The adapter extends FragmentPagerAdapter and holds an ArrayList of fragments, supplied through setFragments. Nothing in it is tied to experts. The only mismatch is the naming: the class name, its constructor, the logTag built from getSimpleName(), and the Chinese doc comment all say "expert." Meanwhile TopicDetailActivity creates it to page between commentFragment and immediateFragment. I'm renaming the class to TopicPagerAdapter and changing the comment to 话题详情ViewPager适配器, which means topic detail. Because logTag comes from the class, log output will now show the new name with no extra edit. I could have chosen a neutral name, but renaming to match its one caller keeps intent clear.

Since the class is renamed, the file in the adapter2 package has to be renamed to match. TopicDetailActivity also needs its import and its construction call updated. I still need to search for any other users of ExpertPagerAdapter, such as an expert screen, before the old name goes away. No behavior changes, so a clean build is the main check.